After a successful WeChat payment started from the order details screen, that screen is not told the payment went through, so it keeps showing the order as unpaid. It should be notified the same way the order list already is.

When a payment succeeds in the branch that comes before the checkActivity() == 1 case, onResp probably notifies only the order list's MyOrderAdapter.MyOrderWXCallBack. That callback is looked up in BaseApplication's registry by class. Nothing in this path looks up a callback for OrderDetailsActivity, so the details screen never learns of the result. I'll add an OrderDetailsActivity.OrderDetailsWXCallBack lookup and call its onSucceed in its own try/catch. That way, when no details screen is registered and the lookup returns null, the order-list notification is not affected.

The registry key used for this lookup is the interface class. AppV4Activity.setAppCallBack registers under getClass(), which is the activity class, so a lookup by the interface class would miss it. I still need to check that OrderDetailsActivity registers under OrderDetailsWXCallBack.class itself.

The cleanup at the end of onResp runs for every result code. I'll remove this callback there as well, so a stale one can't fire on a later payment started elsewhere.

A test should check three things. A success from the details screen calls onSucceed once. A cancel or failure does not call it. Afterwards the registry no longer holds the callback.